In the second address-edit screen, some variables have throwaway names that say nothing about what they hold. The field `tempTextView` keeps the region view that is currently highlighted. The local `tempString` holds the area of the matching region. Anyone reading the selection and highlighting logic has to work out what each "temp" value means. Please give them names that describe their purpose. Behaviour must stay exactly as it is today.

Right now `tempTextView` is a field that holds the most recently tapped region TextView. The click listener un-highlights the old view with `changeSelectedColor(..., false)`, stores `myTv` in the field, highlights `myTv`, and copies its trimmed text into `region`. The Javadoc on the field already says it is "the region view currently shown as selected", so `selectedRegionView` matches how it is documented and used. In the dialog-building code, `tempString` is filled from `re.getArea()` for each region whose `getRegion()` equals `region`, and `count` is incremented alongside it. When one district layout is shown, that string becomes the text of `district_one`. Calling it `area` says what it holds.

This is only a rename, so the logic and the order of statements stay as they are. That includes the quirk that the loop keeps the last matching area, and that the field can still point at a view from an earlier dialog. The comment in `onClick` mentions the field by name, so it needs the new name too. I'll search the file for any other uses of `tempTextView` or `tempString` so none are missed. Nothing outside the class should use the field, but I'll confirm that before renaming it. No new tests are needed. A compile check, plus a manual tap through region selection to confirm only the latest view stays highlighted, is enough.